The restart callback for a benefit item row still refers to the old item type, BenefitsItemsState.Item. The state class now exposes its row items as BenefitsItem, so the callback no longer matches what the card screen passes it. It should take the current item type, so the row composable recompiles and restarts correctly.

CardScreenLambda is the Function2 restart callback that replays CardScreen with the arguments it captured: an item, a modifier, and the changed and defaultsChanged ints. The item field, the local copy read in invoke, and the constructor parameter are all typed BenefitsItemsState.Item. Elsewhere the screen code is moving to the standard Compose APIs, such as Alignment.Companion, ColumnScopeInstance and ComposablesKt. The nested item type in the state class is probably now named BenefitsItem, so the callback's declared type has to follow it.

The fix is a type rename in three places: the field, the local in invoke, and the constructor. The captured ints and the way invoke forwards them stay as they are. I still need to check that CardScreen's signature and every place that builds this lambda use BenefitsItem. A test should check that a recomposition restart of an item row passes the same item and modifier back into CardScreen.